The shared app flags are named only "flag A" and "flag B". A comment is the only place that says one marks a session time-out (set when a 3002 error is handled, cleared on login) and the other records that an FDS position or PIN was submitted. Each flag can be reached through several overlapping setters and getters, so callers use different names for the same state and readers cannot tell what a call does. The flags should carry names that say what they mean, with no change in behaviour.

Today AppFlags keeps two static booleans, flagA and flagB, both starting false. Each has a generic setter and getter, and a pile of wrappers sits on top of them. setFlag, setSessionTimedOut and setErrorHandled all write flagA, and isErrorHandled reads it. setFdsSubmitted and setSubmitTried write flagB, and isSubmitTried reads it. The meaning lives only in comments. LoginHandler.execute clears the time-out through the vaguest of these, setFlag(false).

I will rename the fields to sessionTimedOut and submitTried and make setSessionTimedOut, isSessionTimedOut, setSubmitTried and isSubmitTried the real accessors. Three of those names are already the wrappers callers use, so promoting them changes the least. The generic setFlagA, isFlagA, setFlagB, isFlagB and setFlag go away, because they carry no meaning and would keep the confusion alive. I will keep setErrorHandled, isErrorHandled and setFdsSubmitted as thin delegates for now. They describe the caller's intent, and dropping them would widen the change for little gain. LoginHandler switches to setSessionTimedOut(false). I still need to search the project for any other callers of the removed methods and update them, or the build breaks.

Behaviour must stay identical. Both flags still start false. setErrorHandled must still write the same flag that isSessionTimedOut reads, and setFdsSubmitted must still drive isSubmitTried. A test should set each flag through every remaining entry point and read it back through the others, and check the false defaults. Because the state is static, the test has to reset both flags between cases.